The collection screen no longer compiles against the updated shared UI and analytics modules. The rotator type now takes a content type parameter, and the shelf-opened analytics event now has shelf-oriented fields. The collection screen should build again and keep reporting shelf opens with correct values.

Today CollectionViewModel declares updatedList as a bare ContentRotator. When a rotator already exists, it appends resultList to listRotator's contentDataUI and reuses it. The rotator is now generic, so the declaration has to name its element type. The list holds ContentDataUI values, and the surrounding comment says later pages are appended "whatever their item type", so I use ContentRotator<ContentDataUI> rather than a narrower subtype. The branch that builds a fresh rotator probably needs to infer or state the same parameter, and I still need to check that.

The SHELF_OPENED call still passes mediaTab, screenTitle and screenCarouselNumber. Nearby event builders have renamed their parameters to shelf-style names. I map title to shelfName, mediaTab to shelfParentName, and pageType to verticalPosition. Reading pageType as a property fits the way callers elsewhere now assign it directly. A test should check that the logged event carries these three values under the new keys.